The presenters cast the result of getView() back to their own view interface on every callback, though each presenter is already declared for that view type. The casts add noise and hide type mismatches the compiler should catch. Callbacks should be typed directly, with behaviour unchanged.

In LikePresenter, each branch of the like callback writes ((LikeView) getView()) before calling onLikeSuccess, onLoginExpired or onLikeFailed. The class extends BasePresenter<LikeView>, so getView() is probably already typed as LikeView, which would make the cast redundant. If it is redundant, it also does harm: a presenter wired to the wrong view would fail at runtime with a ClassCastException instead of failing to compile. I will call getView() directly. I will not keep the cast inside a helper, because that keeps the same blind spot. The same pattern appears in the blacklist, profile, streamer, Facebook login and birthday presenters, so I will fix them together. I will leave BirthdayPresenter's cast to NewRegisterActivity for the picker's context alone, because it converts to a different type.

Behaviour must not change. The view still gets the toggled state (0 when state is 1, otherwise 1) along with likeBean.data.likeNumber on code 1000. Code 1102 still goes to onLoginExpired. Any other code still shows a toast and then calls onLikeFailed, and onError still calls onLikeFailed without a toast. A test with a mocked LikeView should check each of these routes.